In the picture choose preview, opening at the first picture leaves the "原画" box with the label from the layout, without the file size, and the boxes are not set for that page until the user swipes. Also, when the selection limit unticks both boxes, the picture still ends up among the chosen ones. The first page should be set up like any other, and an unchosen picture must never be returned.

The boxes and the "原画(size)" label are filled in onPageSelected, which the ViewPager only calls when the page changes. The existing comment even admits that the first page shown keeps the layout's label. With setCurrentItem(index) at 0 there is no change, so nothing runs. Rather than copying the per-page setup into onCreate, I call onPageSelected(mViewPager.getCurrentItem()) right after setCurrentItem. That way both paths share one setup. Calling it for a non-zero index as well just repeats the same work, which is harmless. I will rewrite the stale comment in onPageSelected too. I still need to check that onPageSelected setting changeRetrunUrls to true and touching the boxes this early does not upset the listeners.

In the checkbox listener, the unticked branch removes the url, clears setOriginal, and then adds the url back every time. When the limit logic unticks both boxes, that branch runs and re-adds a picture that is no longer chosen. Re-adding only when cbChoose.isChecked() keeps a chosen picture in the list when only "original" is turned off, and drops it otherwise. Tests should check two things: opening at index 0 shows the size label, and after the limit unticks a picture it is not in returnUrls.